Screens that keep working after they close crash: a late player, timer or server callback touches a bound view field after the activity is destroyed and finds it null. Closing a screen, for example at the end of a training session, should never crash the app.

In onCreate, BaseActivity stores the Unbinder returned by ButterKnife.bind(this). In onDestroy it calls super, then unbinder.unbind(), which nulls every bound field, and then removes the activity from UILApplication. Subclasses probably start async work: video and coach audio playback, countdowns, presenter responses. That work can still deliver after onDestroy, and any handler that writes to a bound view then hits a NullPointerException.

One option is to guard every such callback with isDestroyed() or null checks, or to cancel all pending work in every subclass. That touches many places and is easy to miss. The simpler fix is to stop unbinding: keep the binding, drop the Unbinder field and the unbind call, and keep the removal from UILApplication. The cost is that views stay reachable only as long as a pending callback still holds the activity, which I accept. The field is private, so no subclass can use it, but I should still check each subclass's onDestroy for logic that expects nulled views. A test should drive a TrainActivity session to its finish screen, let callbacks land after the screen closes without any exception, and check that the session log still reaches the server.